The schedule built from the programming feed is wrong in a few cases. When the home screen opens a second time, the program blocks seem to be added again, so every show appears twice. In time zones that use daylight saving but are outside it today, shows seem to land at the wrong hour. A program that starts at half past, or that has no name in the feed, can break loading, showing an error instead of the schedule. The schedule should load the same way every time and place each show at the device's current local hour. The programming grid should still open.

EspnHome.cargarBloques reads programacion.xml, moves each start and end hour from the feed's zone into the device's zone, splits blocks that cross midnight, and merges days with the same hours into one block. The tests only cover a whole-hour, fixed-offset zone and named programs. The blocks land in the static EspnHome.vBloque, so a second home screen probably appends to what the first one left there instead of starting over. The zone shift probably uses the zone's standard or DST-adjusted offset, not the offset in force at this moment. The parsing probably expects a whole hour and a non-null name, so "12:30" or a missing NOMBRE may throw, and the app then shows its alert dialog.

I want the tests to describe the wanted behaviour directly, not the mechanics. For the duplication, I reopen EspnHome with an Intent after the existing assertions and check that program "A" still has exactly two blocks. For daylight saving, I don't hard-code a zone, because which zones are in or out of DST depends on the date the test runs. I scan TimeZone.getAvailableIDs for a zone that uses daylight time, is not in it now, has a whole-hour offset, and lies between -12 and +7 hours, so the shifted Z block (12 to 13 in the feed's GMT-3) stays within the same day. The expected hours then come from zone.getOffset(now) / 3600000 + 3. The whole-hour condition avoids fractional shifts that the int block model cannot represent.

For the half-past and nameless case, I rewrite the sample week. The 12:00 start becomes 12:30, and the A name is dropped. Then I assert that no alert dialog appears, that a block with a null name exists at {0, 1, 1, 4}, and that Z still sits at 12 to 13, so a half-past start counts in the hour it begins. The blocks helper has to compare with Objects.equals(program, nombre), otherwise a null name throws inside the test itself. I also open EspnProgramacion at the end, because the grid draws names and heights from these blocks and must not fail on a null name.

The production side needs a look in cargarBloques: clear vBloque before filling it, compute the offset from the current instant, tolerate minutes and a missing name, and check that the grid drawing code accepts a null name.